The generated Thrift structs track whether primitive fields such as editable, shouldRetry and hidden have been set. To read and write those presence bits, they call a helper with an unclear name in a package unrelated to Thrift. This is hard to read and review, and it ties every struct to that helper. We want every struct to use the Thrift library's own bit helpers for presence checks and updates. Behaviour must not change: a flag that never arrives on the wire keeps its default with its bit clear.

Right now each primitive field's presence lives in __isset_bitfield. In this struct, isSetEditable, isSetShouldRetry and isSetHidden each call p2.a.a.a.w0.m.n1.c.Y2 with the bitfield and the matching ISSET_ID constant. Both read paths record presence through p2.a.a.a.w0.m.n1.c.w2 with the value true. In the standard scheme that happens inside cases 8 and 9 and the editable case, and only after the field type check passes. In the tuple scheme it happens under incoming.get(6), get(7) and get(8). Nothing in the class says what Y2 and w2 mean. A reader has to guess from the call sites that one tests a bit and the other sets or clears one.

The problem is not wrong behaviour. It is that presence tracking in a Thrift struct goes through a helper whose name and package tell you nothing. Thrift already provides org.apache.thrift.EncodingUtils with testBit and setBit. Generated code normally uses these, and they say exactly what happens. I am choosing them over two alternatives. One is renaming or wrapping the existing helper. The other is a small private static bit helper in each class. Either would leave a second, local copy of logic the library already ships, and a wrapper would keep the dependency I want to remove.

The key requirement is that the swap changes no behaviour. Before I switch, I still need to confirm two things about Y2 and w2. First, that Y2 returns whether the bit at the given position is non-zero. Second, that w2 takes its arguments in the order bitfield, position, value, and sets the bit for true and clears it for false. If either of these differs, the call sites would quietly change meaning.

I also need to check the declared type of __isset_bitfield. EncodingUtils has overloads for several integer widths, and the result is assigned straight back to the field. That only compiles cleanly if an overload matches the field's type. I also need to confirm that the Thrift version on the classpath includes EncodingUtils. Other parts of this file, such as iprot.c() for reads and f4.a.a.k.g.a for skipping mismatched types, are outside this task and stay as they are.

The same pattern appears in many other classes, and I will change them the same way. These include most of the Mobile*Event classes, which use a fixed bit 0 for ts. They also include NetKey with __INDEX_ISSET_ID, Trigger with __ENABLED_ISSET_ID, RemoteMediaSession with bit 0 for isInitiator, and MobileSceneExecutedEvent with __TS_ISSET_ID. Those classes also have setXIsSet methods that pass a caller-supplied boolean, so the clearing path matters there, not only setting. Comments in some of them promise that only bit 0 changes and that other bits are kept, and setBit must honour that. I will search the project for any remaining Y2 or w2 calls so none are missed.

Tests should pin down several things. A struct deserialized without editable, shouldRetry or hidden reports isSet false and keeps its constructor values. A struct where those fields are present and false still reports isSet true. When a field arrives with a mismatched type, it is skipped and its bit stays clear. Round-tripping through both the standard and tuple schemes preserves each presence flag on its own. In the classes with setter methods, calling setXIsSet(true) and then setXIsSet(false) toggles only that bit and leaves the others in the bitfield unchanged.